The cloud payment web screen refers to EventBus and the WeChat SDK through short, unclear package and member names (m8.EventBus with c(), l(), p(), r(); d5.PayReq with single-letter fields; e5.IWXAPI with a(), b(), e(), f()). These do not match the libraries the rest of the project uses, such as the org.greenrobot.eventbus ThreadMode this file already imports, so the screen does not line up with the real APIs and is hard to read. It should use the published EventBus and WeChat open SDK classes and methods. The refresh events, the WeChat pay request, the install and version check, and subscriber registration should all behave as before.

Right now CloudPayWebActivity imports EventBus and Subscribe from m8, PayReq from d5, and IWXAPI and WXAPIFactory from e5. Yet ThreadMode and JSONObject already come from their real packages. The calls are opaque. EventBus.c().l(...) posts a CloudBuyRefresh from the JS bridge callbacks. EventBus.c().p(this) and r(this) run in onCreate and onDestroy. WXAPIFactory.a(...) builds the API object, b(appId) registers the app, and e(request) sends the pay request. On that request the fields c through i are filled from the JSON payload. The install check relies on a() and f(). The mixed imports show the file is half on the real libraries and half on names that are unclear. A @Subscribe annotation from one package and a ThreadMode from another is exactly the mismatch that breaks subscriber lookup or compilation.

The fix is to point every reference at org.greenrobot.eventbus and com.tencent.mm.opensdk and use their public names. EventBus.c() becomes getDefault(). l becomes post, p becomes register and r becomes unregister. On the WeChat side, WXAPIFactory.a is createWXAPI and b is registerApp. e is sendReq, a() is isWXAppInstalled and f() is getWXAppSupportAPI. I could add a thin wrapper or adapter over the short names so the rest of the code could stay put. But that keeps an extra layer over APIs the project can call directly, and it would not fix the ThreadMode and Subscribe mismatch. Calling the libraries directly is simpler.

The riskiest part is the PayReq field mapping, because a wrong field sends a malformed request and the compiler won't catch it. I map the fields in the order the code fills them. c is appId, d is partnerId and e is prepayId. h takes the local packageName, which goes into packageValue. f is nonceStr, g is timeStamp and i is sign. The names of the local variables read from the JSON already line up with these, which confirms the mapping. WXPayEntryActivity.orderCode is still set before the request goes out. The version threshold of 0x22000001 and both dialog messages stay exactly as they are. The two branches of isWxAppInstalledAndSupported keep their order: first the install check, then the supported-API check.

On EventBus, this file's onDestroy unregisters without first asking isRegistered. Other screens such as SounderRecorderActivity guard with isRegistered. Here I only rename the calls and keep the control flow as it is. Registration happens in onCreate, so the pairing holds as long as onCreate completes. The three posting sites, including the one gated on data equal to "1", keep their runOnUiThread wrapping.

This has to move together with the rest of the project. DeviceCompanionService, SounderRecorderActivity and RecycleBinActivity use the same m8 EventBus names. WXPayEntryActivity implements the handler under short names and reads resp.a and resp.b(), which become errCode and getType(). MineFragmentKt builds a mini-program request. If only some files switch, the event types and the subscriber annotations end up split across two packages. Other files still need a look for remaining m8, e5 or d5 references, and the build dependencies should provide the real EventBus and WeChat SDK artifacts.

For tests, the first check is that everything compiles against the real libraries with no leftover short-name imports. Beyond that, a test should check that onCreate registers the activity and onDestroy unregisters it. It should check that a CloudBuyRefresh post reaches a subscriber that uses the real Subscribe annotation. It should also check that a pay request built from a sample JSON object has appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign set from the matching keys.